Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Some also fetch system services through an instance-qualified constant rather than the Context class constant. This is hard to read and draws lint warnings. The calls should state their intent through the named platform constants, with no change in behavior.

In UserService, three spots open the "MY" preferences file through c.getApplicationContext().getSharedPreferences(Second_INFO, 0) and then write a photo URL under the "MY" key with commit(). Two of them are inside if (url != null) blocks, and the third follows ref.updateChildren(user.toMap()) and writes photoUrl. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private mode explicit and stops a reader from wondering whether some other mode was meant. Here I use Context.MODE_PRIVATE because this is a service class holding a Context reference, not a Context subclass. The activities that reset SUB_COUNT can use the inherited MODE_PRIVATE directly.

The same cleanup covers getCurrentCountry in AddLiveFragment and AddLiveActivity. They read TELEPHONY_SERVICE through an application-context instance, which is a static field accessed via an instance, and I point them at Context.TELEPHONY_SERVICE instead. Those classes need the Context import, and I should check UserService already imports android.content.Context. No test can tell the old and new values apart. The useful check is that the preferences files and keys keep the same names, so existing stored values still load.